The guide-study project list screen still calls the shared helpers by their old names, so it no longer fits the rest of the app. The request helper now offers only get and post. The network callback is typed by the model it returns. List adapters bind rows through bindItem. The screen needs to move to these current names while behaving as it does today. It should still load the student's list for a special with paging, draw the correct-answer stars, open the detail page on a tap, and refresh on event 10009. Until it is updated, the project will not build cleanly.

Today loadData builds its request with ApiRequest.requestBuilder. It reads the student id through Utils.getUserInfo. It hands execute a raw NormalCallBack whose onSuccess takes an Object and casts it to BaseModel<GuideStudyListModel> before calling handleData. The three adapters override bindView, and the details adapter also overrides getLayoutId. The row click opens DaoXueDetailActivity_ through its intent builder with a call named a(). The stars grid is set up with Utils.initRecyclerViewWithCount. The EventBus receiver switches on message.getType(). The request helper now exposes only the static factories get and post, and every other screen I am touching is moving to the same vocabulary. This file is one of the stragglers.

The most important part is the callback. The request helper checks callBack.getType() against ws_ret.class when deciding between onNoData and the normal path. The callback therefore probably carries its model type and uses it for parsing. A raw NormalCallBack with an Object parameter gives it nothing to work with, so I parameterize it as NormalCallBack<BaseModel<GuideStudyListModel>>. With the type on the callback, onSuccess can take the model directly and the unchecked cast goes away. This matches what GuideStudyActivity and NavigationFragment are doing. I could keep the Object signature and keep casting, since the generic would allow it, but that defeats the point of the typed callback and would differ from the sibling screens. The endpoint is a read, so get is the right factory. The path, the "k12av" header and the four params (guiding_special_id, student_id, page, per_page of "10") stay exactly as they are.

The rest is renaming to match the shared classes. The adapters move from bindView to bindItem, as GuideStudyActivity does with its NormalAdapter. The details BaseAdapter's layout hook becomes getItemLayout. The intent builder is finished with start(). The user lookup becomes Utils.getPersonalModel, and the grid setup becomes Utils.initGridRecyclerView with the same count of 14. The event's discriminator is read through getCode(). Those last few I still need to confirm against their classes, since I am inferring them from the direction of the rename. The comment about the star adapter should say bindItem too, so it doesn't point at a method that no longer exists.

There are a few edge cases. The helper only runs the result and onAfter when the caller is still alive. A response that arrives after the activity is finishing is therefore dropped, and handleData is not called on a dead screen. That suits this activity. A response with code 0 but no data goes to onNoData rather than onSuccess, so handleData should not be handed a null payload through this path. The page/what logic (1 replaces the list, 2 appends) is untouched, and so is the details adapter's fixed two rows.

Nothing else in this file should change in behaviour. The star list still gets one entry per correct answer and the star adapter still binds nothing. The click still passes guiding_uuid and course_name. Event 10009 still re-runs initRefresh. Other screens that still use the old names need the same treatment, but that is separate work.

A test should pin down several things. The request goes out as a GET to the same path with the same header and params. A successful response reaches handleData as a typed BaseModel<GuideStudyListModel> with no cast involved. A refresh replaces the list and a load-more appends. Each record shows as many stars as it has correct answers. Tapping a row starts the detail activity with both extras. An event with code 10009 triggers a refresh.